On the stock detail screen, the index strip and the index panel do not respond properly to a real finger. The index's name in the strip should open the panel with one touch, and the drop icon should be drawn at the strip's right end. Inside the panel, each tab should show its index's name, price and change, and touching a name such as 深证成指 or 创业板指 should select that tab. Today a tab's own empty index strip is laid over that content. The current test never checks any of this, because it clicks the strip programmatically.

The current test opens the detail for 贵州茅台, calls performClick on layout_hs_item and idles the main looper. If fragment_popu_container is still not visible, it clicks a second time. That works around the container possibly starting out shown with no panel in it, but it goes around hit-testing. It cannot show whether a touch on the visible name reaches anything, and it treats "sometimes needs two clicks" as acceptable. I want the test to act the way a user does: wait until the first TextView under rv_index is shown and has text, then tap it once and require the container to be VISIBLE straight away. The 8000 ms wait covers the strip filling in from the feed. I also assert that iv_index_drop has a drawable, because a missing icon leaves the strip looking inert.

The panel has a real defect. StockDetailIndexFragment builds each tab by inflating layout_index_time_tab and setting it as the custom view. That layout carries its own tab_index strip, and inside a tab that strip is empty and sits on top of the name, price and change. Its views may be what the finger lands on, instead of the tab. The fix is to set tab_index to GONE on the inflated view before calling setCustomView. I don't want to split the layout into a separate tab layout, since the same layout is probably still used elsewhere with its strip.

In the test, for 深证成指 and then 创业板指, I look up the tab whose custom view's texts contain the name and tap that view's first TextView. Then I assert that the first text of the selected tab equals the index. That assertion depends on the name being the first text once the strip is hidden, which I still need to confirm in the layout. If the lookup finds no tab, `tab` stays null and the test fails loudly, which is what I want.

The existing rise/fall bar weighting and minute-chart checks stay as they are. After the tab taps I let the panel run some frames so the chosen chart renders. I take screenshots of the strip, the panel and the chosen panel for visual review.